The lexer's token class is fetched by looking up a hard-coded class-name string through a cached static field and a helper that turns ClassNotFoundException into NoClassDefFoundError. This is fragile under renaming and hard to read. The token class should be referenced directly, checked at compile time.

Right now the constructor passes the token object class name to the lexer through a lazy idiom. It checks the static tokenClass field, and if that is null it calls loadClass with the literal "com.norralio.tools.clover.InstrumentedToken". loadClass calls Class.forName and rethrows a missing class as NoClassDefFoundError. This looks like the old pre-class-literal pattern. It has a real cost: the string goes stale silently if InstrumentedToken moves, and the field and helper clutter the class. The same pattern is being removed from BuildInfo and CoverageRecorder, so I'm doing it here too for consistency.

InstrumentedToken.class.getName() returns the same name and fails at compile time if the class is gone. Once nothing reads tokenClass or loadClass, I can delete both. They are package-visible statics, so I should probably search the package for other callers before deleting. A test should check that the lexer still produces InstrumentedToken instances.